When a doctor opens a patient's card, goes to the Vitals tab and adds a BMI reading for that patient, the reading does not show up as the patient's. The part that carries the patient id is sent under the key "patient_id]" with a stray bracket, and not as one of the vital's fields. So the server probably never links the vital to the patient the doctor is looking at. Doctors need measurements they enter on a patient's card to be recorded for that patient and listed on the card, the same way notes already are.

The overload of addVital in the API interface that takes a patient id exists so that a vital can be recorded for someone other than the caller. It sends that id as a multipart part named "patient_id]". Its doc comment even notes that the bracket is sent exactly as written. Every other part in the same call is nested under the vital prefix: vital[height], vital[height_ft], vital[weight], and so on. The key looks like a typo of vital[patient_id] that lost its opening. A server that reads the vital params as a nested hash would drop the id, and would likely fall back to the caller. The BMI would then be saved for the doctor, or rejected, and never listed on the patient's card.

The fix is to rename the part to vital[patient_id] and drop the comment that explains the bracket. I could instead send a bare patient_id key. But that would still sit outside the vital hash, and the rest of the request is clearly built around that hash. Matching the sibling parts is the consistent choice. The overload without a patient id, used when patients record their own vitals, keeps its current form.

The card test should cover the whole path a doctor takes. After adding a note, tap the "Vitals" tab, wait for CardMeasurementFragment, and click addBMI. Then fill the latest dialog from ShadowDialog with weight 150, 5 ft and 10 in, and save. Finally, wait until "5 ft 10 in" appears among the fragment's texts. That proves the reading comes back as the patient's and is listed. The test's header comment needs updating to mention the BMI. It would be worth also checking that the fake front end received vital[patient_id], so the key itself is pinned down and cannot drift again.